The 现金交班 journey test (J46) stops once the shift record shows up in 交班记录. It never checks that the record list's filter works. We want the test to also show that filtering on a date range in another year leaves the list empty. That way a broken filter is caught, not just a broken handover.

Today the test opens a shift with 500 in the till and hands it over. It then waits for exactly one row in 交班记录, which must mention 一号店 and 500. Nothing exercises the filter button on the records screen. I want to extend the same test rather than write a new one, because the shift it has just created is the data the filter must exclude. I also update the class comment so it states the new expectation.

The flow goes through the real screens. I click img_common_filter on the records activity, take the intent it starts, and start the filter activity. I type 2030-01-01 and 2030-12-31 into the two date fields, press selectBtn_wc_f, and hand the result back to the records activity with SaleSteps.giveBack. Choosing 2030 keeps the range clear of the shift just made. The assertion should wait for tv_common_totalRecord to read "0", not check the row list. The count is probably the clearest signal that the query was re-run with the filter rather than left showing the stale list.